The Glands test class has private helpers that read a spinner's items, pick an item by its text, and fill in the whole gland form before pressing Calculate. The Bill of Materials test now needs to save real gland sheets through the Glands screen, and it would have to copy those helpers. The form-filling step should be shared by every test, and it should take the cable size as an argument instead of always using 16 mm². That lets other tests drive either Glands tab the same way without copying the code.

In the Glands test class, `items` collects the text of every spinner entry, `pick` chooses the entry whose text matches, and an overload of `calculate` takes a manufacturer, cable type, material and gland type. That overload always picks "16" for size and then clicks the calculate button. The two callers, the Polygland default and `calculateE1W`, pass the remaining four values. All of this is private, so the Bill of Materials test, which is about to save sheets for sizes such as 2.5 and 95, cannot use it.

I'll move `items` and `pick` into the shared `AppRunner` as package-private statics. I'll also add a `calculateGlands` there that takes the size explicitly and uses the spinner ids directly rather than this class's constants. Keeping the size inside the shared helper would break the bill of materials use, so it has to become a parameter. In this class the two existing helpers then call `calculateGlands` with "16", and their Javadoc gains "16 mm²" so the default cable is still documented. The unused `ArrayList` import goes. The private constants stay, because the other tests in this class still use them. `choose` and `click` already come from `AppRunner`, probably through a static import, so the moved code compiles without further change.

One edge case matters. `pick` passes `indexOf`, which is -1 when the text is missing, so a mistyped label such as "Premium" without its trailing space would not choose the intended entry. The callers must keep the exact spinner labels. Behaviour here should be unchanged, so the existing Glands tests, GN 25 with SH25 and the E1W part, should still pass. The bill of materials test then exercises the new size parameter.